Java callers reach the rich-text module's shared Kotlin constants through a facade class with an awkward doubled "KtKt" suffix. The publish screen's default video length is also a bare 600 that sits apart from the shared forum-video constants. The class name should read naturally, and the default should live with the related constants so the two cannot drift apart.

The publish activity starts with videoLength set to a literal 600. The forum settings the app fetches are stored in MMKV under FORUM_VIDEO_LENGTH_KEY, which Java reaches through ConstantsKtKt. That doubled suffix probably comes from how the Kotlin constants file is named, so I am renaming it so the facade class compiles to ConstantsKt. I am also moving the 600 fallback into that same constants file as a default next to the key. That is better than leaving a magic number in one activity, because any other screen that needs the fallback can share it. While I am in the activity, I will replace the meaningless callback parameter names (b, s, i, list1, l1) with descriptive ones; this does not change behaviour.

Every Java import of ConstantsKtKt has to move to ConstantsKt, including this test, or it will not compile. Other modules that use the constants still need a look. The test's assertion stays the same: it waits until MMKV holds 300 for the video-length key, which shows the fetched setting, not the built-in default, is what gets stored.